MiaomiaoFragment sets view visibility with bare integers: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. That makes the banner, the new-dynamic marker, the message bar and the tab dot on QuasanixMainActivity harder to review and easier to get wrong. Other screens, such as LocationInfosActivity's footer, are getting the same cleanup. This fragment should state its visibility intent through Android's named View constants. Every show and hide behaves exactly as it does today.

Right now the fragment shows and hides views with literal numbers. ivActivities is set to 0 when the stored "_is_enable_activities" flag is nonzero. In the click handler, ivNewDynamic and llyMessage are set to 8. The host activity's tvDot0 is cleared and set to 4 before DynamicMessageActivity starts. In the message handler, case 1003 sets llyMessage and tvDot0 to 0 when PushConfig.DYNAMIC_COUNT is nonzero, and case 1004 sets ivNewDynamic to 0. Each literal matches an Android constant: 0 is View.VISIBLE, 8 is View.GONE, and 4 is View.INVISIBLE.

Nothing is broken here. What I want to fix is readability. A bare 8 next to a 4 invites mistakes, for example hiding the tab dot with GONE when the layout expects it to keep its space. One existing comment even has to spell out "(GONE)". I could add a comment at each call site the way LocationInfosActivity used to, but that spreads the meaning across prose that can drift. Using View.VISIBLE, View.GONE and View.INVISIBLE makes the code say it directly. That is also where LocationInfosActivity is heading, since its explanatory comment about 8 disappears once it compares against View.GONE. A local helper or wrapper would add indirection for no gain.

The main edge case is keeping every value exact. tvDot0 has to stay INVISIBLE, not become GONE, because that value is what keeps its slot in the host layout. ivNewDynamic and llyMessage stay GONE. Each visible case stays VISIBLE. Nothing else changes: the conditions, the setText calls, the casts to QuasanixMainActivity and the ordering all stay as they are. The fragment probably already imports android.view.View for its click handling, but I need to check that the import is present so the constants resolve.

Since the constants have the same integer values, behaviour can't change. A test should pin down the visibility states. After the 1004 message, ivNewDynamic is VISIBLE. After the 1003 message with a nonzero count, the bar and the dot are VISIBLE. After tapping the message bar, llyMessage is GONE and tvDot0 is INVISIBLE with empty text.